The map activity no longer builds against the helper classes around it. The route handler, the geocode listener and the click listeners now live in separate classes. They expect names and access that the activity does not provide: the route overlay field, the point-marker and fence-drawing methods, and the playback index. They also load LocationCache from the helper package. The class also carries a stray, meaningless type parameter. On top of that, the arm and disarm buttons on the map screen do nothing. The activity needs to line up with its helpers and those buttons need to respond.

Right now GaodeMapActivity is declared with an odd generic parameter, tv_curent_address, that nothing uses. It is unclear why it is there, and it only gets in the way, so I drop it. The activity builds its listeners from class names the helpers no longer use: GeocodeResultListener, CancelClickListener and ViewClickListener. I point those fields at AddressSearchListener, ReloadClick and RouteFenceClick, which are the classes that now hold that logic.

The main cause of the breakage is access and naming. Helpers in the same package reach into the activity. RouteHandler, for instance, now builds a LocationCache from cc.velleza.core.helper and stores it in activity.routeOverlay, then calls addToMap and zoomToRoute on it. The activity has no such field, so I add routeOverlay as a package-visible LocationCache and import it from the helper package. The click and route classes probably also call the start-point marker and fence drawing. So I make those package-private instead of private: addStartMarker becomes addPointMarker and drawFence loses its private modifier. The playback counter trace_index becomes index, probably because the step-through helpers use that name. Every remaining use of trace_index inside the activity still needs a look so nothing refers to the old name.

I could keep the old names and add accessors, or move the helpers back in as inner classes. That would fight the direction the rest of the package has already taken, though. Other activities here are being adjusted the same way, with methods widened from private to package access and listener classes renamed. So matching what the helpers expect is the least surprising fix.

For the arm and disarm buttons I add initCommon. It looks up btn_shefang and btn_chefang through ResourceUtil.getViewId and attaches the shared clickListener. It skips a button when findViewById returns null, since not every layout variant may include both. I still need to confirm that initCommon is called from the setup path once views are bound. It also has to run after clickListener is initialised, which it is, because that is a field initialiser. I also need to check that RouteFenceClick really dispatches on those two view ids.

A test should confirm three things. The activity compiles together with RouteHandler and the listener classes. A successful route search leaves routeOverlay non-null and shows the bottom bar. Tapping either the arm or the disarm button reaches the shared click handler, and a layout missing one of those buttons does not crash on start.